When the lists screen cannot reach the server, whether from a timeout, a refused connection or no network, the progress dialog keeps spinning and the no-lists layout never appears. Leaving the screen with back while the load runs also leaves the dialog open. Any network failure should show the no-lists layout, and the dialog should close for every outcome.

In Vtask's IOException handler, a timeout is detected by comparing e.toString() to the exact string "java.net.SocketTimeoutException". A timeout that carries a message has a longer toString, so the comparison probably almost never matches. Every IOException then falls into the "canceled call" branch and returns null. handleResult only logs a null result, so the dialog stays open and no layout changes. The real question in that handler is whether onBackPressed cancelled the call, so I will branch on httpCall.isCanceled(). Any failure of a call that was not cancelled returns false and shows the no-lists layout. Only a cancelled call returns null. Checking for SocketTimeoutException with instanceof would still leave connection errors on the null path, so I am not doing that.

handleResult's null branch also has to dismiss progressDialog, so the dialog closes for all three outcomes. The class comment and the inline comment should be updated to say this. On the non-successful branch the response body is never closed, so I will close it before setting false. The sibling activities test for a timeout with instanceof SocketTimeoutException, which leaves other failures on the null path too, and need the same change. A test should cover two cases. First, a server that hangs, where the user presses back: the dialog must close. Second, a server that is shut down: noListsData must become visible and the dialog must not be showing.